On the patient info screen, the prescriber cell's "选择医生" action should be found by its label, whatever kind of view it is. The bed number cell, which only takes typed input, should carry no secondary action button. The screen tests need to pin both down so they keep holding through the ongoing bar and button restyling.

Right now the patient test waits for the prescriberName CellEachView to become visible. It then clicks every child of that cell that is an instance of Button. That ties the test to the widget class of the cell's secondary action. If that action is drawn with another view type, which is probably where the restyling is heading, the loop clicks nothing and says nothing. The failure then shows up later and is confusing, when ShadowDialog.getLatestDialog() finds no dialog to pick "赵丽" from. Finding the action through withText(doctor, "选择医生") targets what the user actually sees, and it fails at the right spot if the label goes missing.

I also want to pin that the bedId cell has no sub-button. I check getCellSubBtn() for null before typing "12" into it, so a stray action next to a plain input field is caught. With the instanceof check gone, the android.widget.Button import becomes unused and goes too. The rest of the flow stays as it is: picking the doctor, entering the bed number and the timing that follows.